Several Kotlin files import AndroidX classes under short, meaningless aliases such as `xw` for ContextCompat, `c24` for ViewCompat, `rl1` for LifecycleOwner, `a30` for DefaultLifecycleObserver, `fu0` for GestureDetectorCompat and `ed2` for Observer. Call sites and signatures therefore read as puzzles. A reader has to scroll up to the imports to learn what `xw.getColor` or a parameter typed `rl1` means. The aliases should go, so that code uses the real AndroidX class names everywhere. The code becomes readable, searchable and consistent with standard Android code, and its behaviour must not change.

In this screen, ConnectionRequestScreen, the imports bind ViewCompat, DefaultLifecycleObserver, LifecycleOwner, GestureDetectorCompat and ContextCompat to the opaque names `c24`, `a30`, `rl1`, `fu0` and `xw`. Everything below uses those names. The tab layout's elevation goes through `c24.setElevation`. The lifecycle observer in `observePending` is an `object : a30` whose `onCreate` takes an `rl1`. DropDownTouchListener builds its detector with `fu0`. The drop-down handle's tint comes from `xw.getColor`. Why these particular aliases were chosen is unclear, and nothing in the code needs them. They only hide which library types are involved.

The fix is simply to import each class under its own name and rename every use. I could add comments next to the aliases, or swap them for slightly longer alias names, but either way readers still face an indirection. Using the real names is what every other Android codebase does. An alias only pays off when two imports clash. I need to check that no other import in this file already brings in a `ViewCompat`, `ContextCompat`, `LifecycleOwner`, `GestureDetectorCompat` or `DefaultLifecycleObserver` from another package. For the names I touch, nothing suggests a clash.

The same aliases appear in other files, so the cleanup has to cover them too. OptionUiBuilder uses `xw`, `c24`, `rl1` and `ed2` (Observer) in its constructor, `addDivider`, the header setup and `observe`. TalnolorLocationPicker, LocationSearchLauncher, ConnectionSortDropdownLayout and ConnectionRequestHeaderView each type a lifecycle owner as `rl1`. Further files probably use them as well. I should search the project for each alias, because a stray `rl1` left behind would simply fail to compile. In files that keep an old alias but lose its import line, the compiler will catch it. A missed import alias that is still declared would only linger unnoticed.

This is a pure rename. Compiled signatures stay identical, because Kotlin resolves aliases at compile time, so callers and Java interop are unaffected. No new behaviour needs testing. A clean build is the main check, and existing UI or unit tests for the options builder and the connection request screen should pass unchanged.